Several parts of the keypad misbehave. A key map picked in settings stops working after the service restarts, until it is picked again. Phones with a hardware keypad get no on-screen keypad. The suggestion strip does not reliably show when the keypad opens. In ABC mode the letter keys do not show their letters for the current language. In number fields, hardware star and pound do not type "*" and "#". Fields that take no text still have their keys captured. Remapping should survive restarts, and the keypad, strip and labels should behave consistently on every device.

Today the key map lives only in the in-memory KeyMapLoader.keyMap. After the process restarts it is empty, even though keyRemapping is on and the chosen file's URI is stored under the key_map_uri preference. When the service is created, right after loadLanguages, I read that string. If remapping is on, the map is empty and a URI is stored, I parse the string with Uri.parse and hand it to KeyMapLoader.loadKeyMap. The empty-map check keeps a map that is already loaded from being read twice. A test can write a small keys file, store its URI, build a fresh service and check that the remapped button types its target in a number field.

On devices with a hardware keypad, the framework's default onEvaluateInputViewShown hides the input view, so the keypad never appears. I override it to always return true. onStartInput currently calls setCandidatesViewShown for every field, based on whether inputType is TYPE_NULL. That was a workaround so hardware typing still had a strip without an input view. Now that the input view always shows, I keep that call only where DictionaryUtils reports a hardware keypad, which is where typing without the on-screen keys happens.

The harder part is the strip itself. The method that rebuilds the input and candidates views on every show replaces the candidates view. As I read it, the window applies the strip's visibility only when it is first shown and when the extract view is hidden or shown. Calling setCandidatesViewShown earlier in onStartInput was meant to beat that first show. That is fragile, and it no longer runs for every field. So after rebuilding the views I call setCandidatesViewShown(true) and then hide and show the extract view. This makes the window pick up the strip's visibility again. It looks odd, so a comment has to explain it. The toggle probably causes a brief relayout, which seems acceptable here.

refreshLabels already sets the mode key's label from MODE_LABELS and the language key's label from the language. I extend it so that, on the ABC keyboard only, keys with codes from 9 to 16 get language.getKeyLetters(code - 7). That offset should turn those codes into the digits 2 to 9. I still need to check that the keypad XML really uses those codes for the letter keys, and that the language type offers a method of that name returning the right letters. The numeric keyboard keeps its own labels, which is why the check on the ABC keypad matters.

For hardware keys, onKeyDown sends everything not handled by the D-pad branches on to onKey. In a number field, star and pound would then act as T9 function keys instead of being typed. I add a branch before the fallback: when numericField is set and the code is KEYCODE_STAR or KEYCODE_POUND, it calls onText with "*" or "#". The doc comment on onKeyDown needs to say this. I also tighten handles: besides a missing inputConnection, it returns false when getCurrentInputEditorInfo() is null or its inputType is TYPE_NULL. Otherwise a focused non-text view would have its digits and D-pad taken by the keypad.

Tests should cover several things: the restart case for the key map, star and pound in a number field, letter labels in ABC mode, and that handles refuses a TYPE_NULL field. The clipboard popup test depends on the history built in the service's onCreate, so it probably belongs in a class of its own. The shared test base should also give the activity window focus and request focus on the field, so that a shown strip and input behave as they would on a device.